The recorder has three faults. When a step in starting a recording fails, such as opening the output file, the error is only logged and the start still reports success, so the caller believes it is recording. The minimum-buffer check asks the platform about the wrong channel setting, so a too-small buffer can slip through. Each period also writes the whole buffer no matter how many bytes the read returned. A failed start should report failure and leave nothing held, and recordings should contain only the audio that was captured.

Today `AudioRecord.getMinBufferSize` is called with `channelCount`, a plain 1 or 2. The platform expects a channel configuration constant there, which this class already keeps in `this.channelConfig`. With a bare count the call probably returns an error value, so the `bufferSize <` comparison never lifts the buffer to the real minimum. I pass `this.channelConfig` in both the comparison and the assignment. The frame-size recomputation after it keeps using `channelCount`, which is right there.

In `startRecording`, the catch around opening the output and starting the thread only logs, and the method falls through to `return true`. I set `recording` to false, release `recorder` and return false from the catch, and I correct the doc comment, which still promises true in every case. Once released, the recorder cannot be reused, so I still need to check that callers act on a false result and do not touch that `AudioRecord` again.

The capture loop calls `output.write(buffer, 0, buffer.length)` even when the read came back short. I pass `numOfBytes` instead. A negative read must never reach the write; the new comment says a check above handles error codes, and I want to confirm that. This fix only helps if the outputs honour offset and length. `WavWriter` and `Mp3Output` currently ignore them and use the whole array, so they change in step. Tests should cover three cases: an unopenable output path makes the start return false and releases the recorder; a short read produces a file whose data length equals the bytes read; and the buffer is raised to the platform minimum.